The test helpers that fake a successful network reply pass a bare 200 as the HTTP status. A bare number says nothing about what it means. The helpers should state "HTTP OK" by name, so the fake responses read clearly. This should match the sibling campaign-request test, which builds the same kind of reply.

In InterstitialRequestTest, the static reply(String json) helper creates a Handler and calls onPreExecute. It then calls onSuccess with a Response that wraps the parsed JSONObject and a Response.NetworkResponse built from the literal 200 and an empty ArrayList. The value is right, but it is a magic number. The same pattern appears in the reply helper of AbstractCampaignRequestTest, and both should read the same way.

I will use the JDK constant HttpURLConnection.HTTP_OK and import java.net.HttpURLConnection. Both files already live in Java code that has this class, so there is no reason to add a local constant or a shared test utility just to hold one number. HTTP_OK equals 200, so the status the handler receives does not change, and neither does what these tests assert. No extra test is needed. The existing tests that use reply should still pass unchanged.